When subscribing to or unsubscribing from a question, the subscribed indicator flips even if the server answers that the operation did not succeed. The indicator should change only when the server confirms success, so the UI does not show a subscription state that is not real.

In subscribe and unSubscribe, the response's ok field is handled with a safe-call let chain. That only checks that ok is non-null. A returned value of false still passes, so subscribed.value becomes true, or false for unsubscribe, even when the mutation reports failure. The fix is to compare ok against true explicitly. That one comparison covers three cases at once: a null mutation payload, a null ok, and ok equal to false. In each of them subscribed keeps its previous value. A null result from mutate itself is already skipped by the outer let.

I keep the outer let but swap the inner let for a plain if. The inner lambda never used its argument, so the if reads better. Nothing else in the file needs to change.

A test should mock a response with ok set to false and check that subscribed stays unchanged. It should also check that ok set to true updates subscribed, for both subscribe and unsubscribe.